When the location provider returns a short place description with only a couple of space-separated parts, such as "中国 北京市", the location update handling goes wrong. Short descriptions should be ignored so the previously known address stays in place and the location itself still updates.

In LocationUpdater, the description is split on spaces as soon as it contains any space at all. The comment says the third and fourth segments become the street and the city. A two-part description passes the contains(" ") check but has no third or fourth segment, so the indexing probably fails inside the listener. Three parts would fail the same way on the fourth. The guard should test what the code actually needs, which is more than three segments. Checking for a space is not enough. When there are too few segments, MandalaApplication.locationAddress should keep its earlier value. Splitting a second time for the check is cheap and keeps the change small.

The test drives the fake provider through the amap.location and amap.location.desc system properties. It stops and restarts location through app.stopLocation and app.login, and waits until the latitude reaches 39.9 so the update has definitely been handled. It then asserts that the address is unchanged, and it clears the properties in a finally block.